The action sheet dialog clears its window background by passing a bare literal zero as the color. Whoever reads it has to know that zero means fully transparent ARGB. The intent should be readable at a glance, with no change to how the sheet looks or behaves.

In ActionSheet, the dialog-building code sets the content view and the cancel-on-touch-outside flag. It then gets the Window and gives it a new ColorDrawable(0) as its background before setting the gravity to Gravity.BOTTOM and the width to MATCH_PARENT. The 0 is an ARGB int with alpha zero, so the window background is transparent and the panel shows on its own. The literal hides that intent, though, and a reader could take it for "black" or "unset".

Color.TRANSPARENT has the same int value, so I'll use it in that call and add the android.graphics.Color import. The window keeps a transparent background. Gravity, width and the rest of the window setup stay as they are. Nothing else needs to change, and there's no behavior for a test to pin down beyond the sheet still rendering with a clear window background.